Saving a WhatsApp status to the device leaves the source input stream open in both save paths. The output file stream is closed, but the input stream is not, on success and on failure alike. Repeated saves can leak file handles or descriptors. Every save, whether it succeeds or fails partway through copying, should release both streams before the file is scanned or the error is reported.

Both save routines open an inputStream and a fileOutputStream and copy between them with StreamsKt.copyTo. In the catch block, only fileOutputStream goes to CloseableKt.closeFinally with the throwable before it is rethrown. On the normal path, only fileOutputStream is closed with null before MediaScannerConnection.scanFile and the toast. The inputStream is never closed, so each save leaks it, and the comment above the catch describes only the output stream being closed.

I'll keep the pattern the code already uses and call CloseableKt.closeFinally on inputStream next to each existing output close: with th in the catch and with null on success. Restructuring into nested use blocks would be tidier, but mirroring the existing closeFinally calls keeps both routines consistent and the change small. I'll close the output first so the written file is flushed before the input goes. I'll also update the comment to say both streams are closed. The same fix has to go into the second routine. A test should check that the input stream is closed after a successful copy and also when copyTo throws, and that the original failure is still rethrown.